In the weather providers, the parse method called parseDaily actually returns the hourly readings as a Section, and parseHourly returns the daily Forecast. The names are swapped, which misleads anyone reading or extending a provider. Each name should describe the data its method parses.

In AemetProvider the method documented as "the hours from the one now on" is named parseDaily and returns a Section built from parseHours. The one that walks prediccion/dia and returns a Forecast is named parseHourly. The other providers have the same inversion, and their load paths feed the DAILY key into parseHourly and the HOURLY key into parseDaily. I will swap the names and leave the bodies and return types alone. The declarations in AbstractWeatherCache probably need the same swap. Moving the bodies instead would touch far more code for the same result.

Every override and caller must change together. That includes Foreca, both AccuWeather providers, BOM, TWC and OpenWeatherMap, plus any internal calls in Aemet, which still need a look. Because Forecast and Section differ, a caller I miss should fail to compile at setForecast or setSection instead of misbehaving quietly. A test should check that parseDaily on daily JSON yields a Forecast of days, and that parseHourly on hourly JSON yields a Section of hours.